Serializing a null KeywordSearchUserFragmentModel currently crashes. The serializer writes the null marker and then keeps going, trying to emit an object and its fields from the null model. A null model should come out as just the null value, with no exception.

In serializeModel, AutoGenJsonHelper.prepare runs first. When the model is null, jsonGen.i() is written, but nothing stops execution there. The code then opens an object with g(), calls writeFields, and would close it with h(). writeFields dereferences the model, so a null input throws. It also leaves a stray null followed by a half-opened object in the output. The fix is an early return right after i() in the null branch, so a null model produces only that one token. prepare should still run before it, as the existing comment says it applies to the null case too.

I prefer returning early to wrapping g()/writeFields/h() in an else. It keeps the g()/h() pairing untouched and matches the comment about that pairing. A test should serialize a null model and check that no exception is thrown and that only the null token is written. A second test should confirm that a non-null model still gets a complete, closed object.